The curl command builder that turns an HTTP request into a copyable curl command relies on helper types and utilities of its own: a custom buffer class, a charset fallback extension, a utility that wraps a sink in a buffered sink, and direct use of the raw header name/value array. It should use the standard okio and OkHttp APIs instead, while producing the same command output, so the code is simpler and no longer depends on internals.

Right now the body is written into a `Buffer2` through `SocketColorUtils.toBufferedSource` wrapped around a `LimitedSink` with a 10485760 limit, and the charset comes from `charsetOrDefault`. To count headers, the loop over headers divides `namesAndValues.size` by two. That works, but it reaches into the interleaved array and depends on project helpers whose meaning is unclear from their names (a method called toBufferedSource that returns something we write to). I'll switch to okio's `Buffer`, wrap the `LimitedSink` with okio's `.buffer()` extension, use `MediaType.charset(default)` for the fallback, and loop to `requestHeaders.size`, which is already the pair count. The behaviour stays the same: the default charset still applies when there is no content type or no charset parameter, the sink is still flushed before reading, and the token headers are still skipped case-insensitively.

I need to add the `okio.Buffer` and `okio.buffer` imports. After that, Buffer2, charsetOrDefault and toBufferedSource may have no callers left, and I should check whether they can go. Tests should check that a body with an explicit charset is decoded correctly, that a body with no content type uses the default charset, that an oversized body still gives the error text, and that headers are all included except the X-Access-Token header and its refresh counterpart in any letter case.